The default times for birthday and anniversary notifications are read from constants named startSlot, endSlot, startSlotAlt and slotCount. Those names suggest a time range or a slot count, not "birthday hour" or "anniversary minute". Anyone reading getBirthdayMinute, for example, sees it fall back to an "end slot" and cannot tell that this means the default minute. The defaults should stay exactly as they are today. Each fallback should be plainly identifiable as the default hour or minute for its notification type, so the settings code can be read and changed safely.

Each of the four notification-time getters in AppPreferences reads an int from the default shared preferences and falls back to a value in Constant. getBirthdayHour falls back to Constant.startSlot, which is 9. getBirthdayMinute uses endSlot (10), getAnniversaryHour uses startSlotAlt (9), and getAnniversaryMinute uses slotCount (20). The values are sensible, a 9:10 birthday reminder and a 9:20 anniversary reminder. The names are the problem. "slotCount" as a minute, or "endSlot" as a minute paired with "startSlot" as an hour, reads like a range and invites someone to reuse or adjust them wrongly. The comment in getBirthdayHour also refers to startSlot and the "matching Constant slot values".

I'll rename the four fields in Constant to defaultBirthdayHour, defaultBirthdayMinute, defaultAnniversaryHour and defaultAnniversaryMinute. I'll point the getters at them and reword the comment to match. I could have left the fields alone and only added comments explaining what each slot means, but the names would still mislead at every other use. Inlining literals in AppPreferences is also worse, because the defaults would then sit apart from the other tunables in Constant. Renaming keeps one source of truth and keeps the values unchanged: 9, 10, 9 and 20.

Because these are public static fields, anything else in the project that references the old names will stop compiling. I still need to search for startSlot, endSlot, startSlotAlt and slotCount, for example in a time-picker dialog or in alarm scheduling, and update those uses. Stored preferences are untouched because the keys don't change, so existing users keep their chosen times. A test should check that with empty preferences the getters return 9 and 10 for birthday and 9 and 20 for anniversary, and that a stored value still overrides the default.